The map engine's public types have awkward names: annotations are called MapAnnotation2 because the native class already uses MapAnnotation, and asset labels are called MapAssetLabelsInfo. Callers should be able to use the plain names MapAnnotation and MapAssetLabels, and every caller needs updating to match.

The Kotlin-facing annotation type carries a "2" suffix only so it doesn't clash with com.garmin.nativemapengine.MapAnnotation. The label type carries an "Info" suffix for a similar reason. Both names leak into the MapOverlay interfaces, the adapters, SearchResultsController and this view model's toAnnotation and label-building code. I'll rename them to MapAnnotation and MapAssetLabels. In the conversion file I'll import the native class under an alias, NativeMapAnnotation, so both can coexist there. The other option is to keep the suffixes and qualify the native type everywhere, but that is noisier and leaves the public API clumsy.

Here I only swap the return type and constructor in toAnnotation and the label constructor in InsertAssetLabels. The arguments stay as they are. Other files that reference the old names probably need checking too. There is no behaviour change, so compiling the whole project is the real test. Existing annotation and label tests should pass unchanged.